Converting audio to the telephony preset (mu-law AU, mono, 8000 Hz) through AudioConverter.convertToULAW does not work as it should today, because the sample size it asks for in the intermediate PCM step does not suit the ULAW encoder. A stereo 16 kHz WAV, for example, should come out as a valid 8 kHz mono mu-law AU file.

Right now convertToULAW calls convert with ULAW_FORMAT, one channel, 8 bits and 8000f. According to the javadoc, the chain decodes, mixes to one channel, reduces to that bit depth, resamples, then encodes. The trouble is that the 8 in that call controls the PCM stage and not the finished file. The ULAW encoder takes 16-bit PCM, so asking for 8-bit PCM first probably leaves the last encode step with no conversion path. The 8 bits per sample that mu-law has is a property of the output encoding. It is not the size of the PCM feeding it.

The fix is to pass 16 for the intermediate sample size and reword the javadoc so it keeps the two meanings apart. Another option would be to special-case ULAW inside convert, but I prefer not to touch the shared chain. A test should write a 16 kHz 16-bit stereo WAV, convert it, and then check three things about the result. It should be an AU file with ULAW encoding at 8000 Hz. It should have one channel and 8-bit samples. Its frame length should be about half the input frames.